The system-handler tests hand push intents straight to the C2DMReceiver service. That skips the manifest's broadcast receiver, so a missing or miswired receiver or intent filter would go unnoticed. Deliveries should travel the real route, broadcast to service, so the tests catch such breakage.

Today `deliver` builds the C2DMReceiver service directly from the test intent and calls `startCommand`. It then settles the looper in twenty passes of `Screen.settle(100)`. Because nothing broadcasts, the manifest's receiver and its filter are never exercised. A wrong action, a missing category, or a receiver that fails to start the service would all still pass. I want the intent to go out as the push service sends it, with the app's package name added as a category. That probably matters because the receiver's filter likely matches on the package name, though I still need to confirm that in the manifest.

Robolectric does not run started services on its own. So after broadcasting and settling, I take the next started service from the application shadow. I assert that its component is C2DMReceiver, then drive that exact intent through `buildService(...).create().startCommand(0, 1)` as the system would. Pinning the component is the point of the check: if the receiver misroutes the intent or starts nothing, the test should fail there and not further on. The existing settle loop stays as it is.